The app's ad and settings values in MyAppConfig (app ID, interstitial, native, splash, banner, collapsible banner, reward and app-open unit IDs, the counter and the onboarding flag) can only be read and written through getter and setter methods. Screens across the app read them as plain properties, for example `MyAppConfig.instance?.realCollapsibleBannerId`, and some code calls `MyAppConfig.getInstance()`. That code does not compile against the current class. Callers should be able to use both styles. The stored keys and default values must stay exactly as they are, so existing users keep their saved settings.

Today MyAppConfig keeps its values in SharedPreferences. Each value has a pair of methods: `getRealAppId()`/`setRealAppId()`, `getRealBannerId()`/`setRealBannerId()`, `getCount()`/`setCount()`, `getOnBoardingCompleted()`/`setOnBoardingCompleted()`, and so on. Each getter reads one key with a fixed default. Each setter calls `putX`, then `commit()`, then `apply()` on the shared editor. A few values, such as `splashIntPriority`, are already Kotlin properties with custom accessors. The companion holds `instance` as a `var` with a private setter, and `initInstance` fills it. The new application class will call that on startup.

Callers written in Kotlin now use property syntax, such as `adview!!.adUnitId = MyAppConfig.instance?.realCollapsibleBannerId!!`. Kotlin only offers synthetic property access for Java getters. A Kotlin function named `getRealCollapsibleBannerId()` never becomes a property, so those call sites fail to compile. The reverse problem affects `instance`: a Kotlin property can't be called as `getInstance()` from Kotlin, yet some callers probably still use that form.

One option is to rewrite every caller back to method calls. I prefer to turn the pairs into `var` properties with custom `get`/`set` that use the same keys and defaults. That matches the style `splashIntPriority` already uses, and it lets the new property-style call sites work unchanged. The old functions have to go, not sit next to the properties. A property `realAppId` generates `getRealAppId()`/`setRealAppId(String)` on the JVM, which would clash with the existing functions. For `instance`, I keep the property and add an explicit `fun getInstance()`. To avoid the same JVM clash, I rename the property's generated getter with `@get:JvmName("instance")`. Kotlin code can then use either `MyAppConfig.instance` or `MyAppConfig.getInstance()`. Java callers, if any, would see `instance()` in place of the old `getInstance()` getter, but the explicit function still provides that name.

I won't convert every pair. `getRealAdmobInterstitialId`/`setRealAdmobInterstitialId` and `getRealAdmobNativeId` and its setter stay as functions. Callers probably still invoke them as methods, and changing them isn't needed for this fix. The write path in each setter stays exactly as it is, including the commit-then-apply sequence. That keeps the change purely about how values are accessed, not how they are stored.

The main edge case is the key strings. They mix cases, as in "real_Interstitial_id", "real_Native_id", "real_collapsible_Banner_id" and "real_AppOpen_id", and a typo while moving them would silently reset a user's saved value. Defaults must carry over too: "YOUR_ADMOB_APP_ID" for the app ID, an empty string for the other IDs, 0 for `count` and false for `onBoardingCompleted`. Because the getters return `String?`, call sites like the banner one still use `!!`, so their null behaviour doesn't change. I also need to search the project for remaining calls to the removed method names, such as `getRealBannerId()`, `setCount(...)` and `getOnBoardingCompleted()`, and update them to property syntax. Any Java caller would need a look as well, since it reaches the properties through the same-named accessors.

A test should initialise the config with a context and check each property's default on empty preferences. It should then write a value through each property and read it back from both the property and the raw SharedPreferences under the original key. That pins down key compatibility. It should also check that `getInstance()` and `instance` return the same object after `initInstance`, and that a second `initInstance` call doesn't replace it.